Rotating the device or otherwise changing configuration while the BLE reader selection screen is open ends the pending reader selection as though the user had left. Selection should stay pending across configuration changes and end only when the screen actually goes away.

Right now onDestroy in SelectFenraTixActivity sends the ACTION_BLE_READER_SELECTION_EXIT broadcast on every destroy. That is meant to resume a caller suspended in selectReader, whether the user picked a reader or backed out. A configuration change such as rotation also destroys the activity and then recreates it straight away. So the exit broadcast goes out while the screen is still up, and the waiting caller is probably resumed with no reader selected even though the user is still choosing.

The fix is to skip the broadcast when isChangingConfigurations is true. I prefer this to handling configChanges in the manifest or moving the signal into onPause or onStop, because the broadcast still fires on every real destroy, and the existing comment says that is the intent. I'll reword that comment to state the exception. A test should rotate the screen while selection is pending and check that no exit broadcast is sent. It should also check that backing out, or making a selection, still sends exactly one.